The SDK's screens log through a separate Logger2 utility instead of the shared Logger in com.ixtalor.paysdk.util. The authentication screen, the phone-binding, password and verification screens all do this. All of them should log through Logger, so that logging has one entry point and every screen's output is handled the same way.

AuthenticationActivity imports com.ixtalor.paysdk.util.Logger2. Its HttpCallback calls Logger2.info in onSuccess, onCancelled and onError, using the tag "AuthenticationActivity". The same pattern runs through SetLevel2PwdFragment, SetLevel2PwdFourthFragment, VerifiedFirstFragment, BindPhoneFourFragment and ChangePwdActivity, and in some places they call Logger2.error. I want one logger throughout, so I'm switching the import and each call to Logger. Tags and message text stay exactly as they are. That includes the "BindPhoneTwoFragment" tag reused in the SetLevel2Pwd fragments, which is odd, but renaming it is a separate concern.

This only works if Logger exposes static info(String, String) and error(String, String) with the same meaning, and I still need to confirm that. I also need to search the rest of the project for leftover Logger2 references before deciding whether Logger2 can go. The build is the main check. A simple test could capture logging in the success, cancel and error callbacks and assert that Logger receives the same tag and text as before.